Course package cover images in the package list lose their rounded bottom corners: they are cropped to fill the view but come out with square corners. The covers should fill the view and keep bottom corners rounded with a radius of 6, as the design intends.

Right now the Glide request in `CoursePackageAdapter` calls `.transform(new RoundedBottomTransformation(6))` and then `.centerCrop()`. In Glide, each transformation call replaces the one set before it, so the later `centerCrop()` wins and the rounded-bottom step is dropped. That is why covers are cropped but not rounded. Reordering the two calls would just flip the problem, and leaving out the crop would break how the image fills the view. So I pass both to one `transform` call, `new CenterCrop()` first and `RoundedBottomTransformation(6)` second. The order matters: cropping first means the rounding is drawn on the final visible edges. The other way round, the crop could cut the rounded corners off.

This needs an import of Glide's `CenterCrop`, and the separate `.centerCrop()` call goes away. The disk cache strategy and memory cache settings stay as they are. The request also calls `load` twice, and only the last one, `data.getPackageImg()`, counts; that is outside this fix. Because results are disk-cached with transformations, `RoundedBottomTransformation` probably needs proper equals/hashCode and cache-key handling so cached entries differ, which still needs a look. A check should confirm a rendered cover is both cropped to fill and has rounded bottom corners.